When a zodiac pairing fails, for example when someone asks for a sign that doesn't exist such as "地球", the result screen keeps the "配对中..." loading dialog up and never says what went wrong. The user is stuck looking at a spinner. A failed pairing should close the dialog, show the toast "配对失败", and leave the result fields empty.

Right now BaseActivity only offers stopLoading, which calls WaitDialog.dismiss(). So I think XinzuoResultActivity's failure path either does nothing or doesn't reach the dialog, and the loading state outlives the request. I'll add one helper on BaseActivity, error(msg), that calls stopLoading and then showToast. Every activity can then end a failed request the same way. The alternative is to pair stopLoading and a toast by hand in each failure callback, and that is how one gets forgotten. I still need to check how XinzuoResultActivity observes the pairing result, and make sure the failure branch calls error("配对失败") rather than filling the binding.

The test launches XinzuoResultActivity with NAN set to "地球" and NV set to "双子", then waits until the latest toast is "配对失败". After one more idle, it asserts that "配对中..." is nowhere in the window's text and that binding.percent is still empty. That locks in both halves: the dialog is gone, and no partial result is shown.